BrowseItem has two problems. Parsing a browse result fails when an item has an empty property element: reading its first child hits a null and stops the scan. The serial version constant is misnamed, so serialization ignores it. Empty elements should be skipped, and the declared serial version should take effect.

In the loop over descriptionList, I call getFirstChild() on each matching element and then getNodeValue() on the result. An empty element has no child, so descElem is null and the next call throws. The comment even says an empty element "stops the scan as above", which accepts that behaviour instead of handling it. I want an empty element simply skipped with continue, so later elements with the same tag name are still read. That keeps the rest of the loop unchanged, and the existing null check on descValue stays as it is. Text split by a comment still keeps only its first part; I'm not changing that here.

Separately, the field is named serialVersionUID2. Java serialization only recognises the exact name serialVersionUID, so the declared value has no effect today. I'll rename it and keep the same value. A test should parse an item whose first property element is empty and whose second has text, and check that the text value is collected with no exception.